Fragments bind their view model to the layout with a hard-coded data-binding id of 79. That number is assigned by the generator and can change whenever layout variables are added or renamed. If it shifts, the view model silently stops reaching the layout. The binding should follow the generated id for the `viewModel` variable automatically.

In `ChooseStartDateFragment.handleViews` I cast `viewDataBinding` to `FragmentChooseDateBinding` and call `setVariable(79, viewModel)`. A comment explains that 79 is the id of the view-model variable. That value comes from the generated `BR` class, whose ids are probably assigned from the set of variable names across the module's layouts. Adding or renaming any variable anywhere can renumber it. When that happens, `setVariable` fails quietly: it gets an id the layout doesn't own and binds nothing. The same literal is repeated in many fragments, including `TawasotFragment`, `ContactUsFragment`, `MoreFragment` and `RateWorkerDialog`.

The fix is to import `org.lansavex.app.BR` and pass `BR.viewModel`. The comments explaining 79 are then unnecessary. I could instead call the typed `setViewModel` setter on each binding. That would require every layout's variable to be named and typed consistently, and `setVariable` with `BR` is the smaller change. The compiler will then reject the code only if no layout in the module declares a `viewModel` variable. The other fragments using 79 get the same edit. A UI test on this screen should confirm that fields bound to the view model actually render.